The ending test for the "esgotofim" stage checks that the stage's TMX map file and its background PNG exist on disk. Those are asset-layout concerns, not ending behaviour, so the test breaks for the wrong reasons. It should check only what the ending relies on.

Right now EndingTest reads OBJECTS + "esgotofim.xml" into a stage element. It asserts that a .tmx file named by the stage's "filename" attribute exists under data/levels/world/android/tmx/. It also asserts that a .png named by the background's "name" attribute exists under data/images/. Only after that does it take the "objects" child and check for "ronaldinhoplayer". The two file-existence checks depend on how assets are arranged on disk. If the platform directory or the image location changes, the ending test fails even though nothing about the ending changed.

I'll read the file and take the "objects" child directly, and drop the stage variable and both Gdx.files checks. The ronaldinhoplayer assertion and the dialog collection that follows stay as they are. I'll also add a short comment saying why that object matters: its CloseEndingComponent is what the ending screen waits for when no goal is reached. Asset presence is better checked by a dedicated asset test, if the project has one; that still needs a look.